The class for a rectangular cut from a sprite sheet is currently named SpriteFrame. The name reads like one frame of an animation. In fact the class only holds a sheet image, a name, a source x/y and a width/height. It is used for static button states (normal, selected, active), grid tiles and labels. Rename it to ImageRegion across the codebase: the class itself, the atlas fields, and every menu screen that builds state arrays from it. Rendering and behaviour must not change. The build must compile with no leftover references to the old name.

Today this popup menu screen builds six local arrays: playAllNormal, innerThorNormal, youmenNormal, findingNormal, sakarNormal and journeyNormal. Each holds three MenuSpriteSheet entries, ordered normal, selected, active as the comment says. They are declared as SpriteFrame[]. The type itself is just a rectangle (srcX, srcY, width, height) on a shared Image, plus a name. Nothing about it is animation-specific, so "frame" misleads readers about what these objects are.

The class is being renamed to ImageRegion, with its constructor keeping the same parameter list. Once that happens, any file that still says SpriteFrame stops compiling. In this file the fix is mechanical: change the declared element type of the six arrays and leave the initializers alone. The MenuSpriteSheet fields referenced here probably get retyped as part of the same rename. The ImageAtlas fields clearly are, such as bonusFeatInnerThorNormal and bonusFeatSakaarActive. So the array initializers stay type-correct.

I could instead keep SpriteFrame as a deprecated subclass or alias so call sites migrate gradually. Java has no type aliases, though, and a subclass would leave two names for one concept in arrays that get passed around. A clean rename across every caller is simpler. Other screens need the same edit: ScreenLayout, ThreeStepLayout, GridLayout, DefaultConfig's rowLabels and AudioMenu. Wherever the old name appears in a field type, parameter or import, it has to go. That probably includes ImageWidget or whichever button class consumes these arrays, which still needs a look. The buttonCoords ordering comment and the sideButtons setup do not change.

There are no runtime edge cases, since this is purely a type name change. The one caveat from ImageAtlas still applies: its static fields are assigned in the constructor, so they are only valid after construction. The rename neither fixes nor worsens that. A test should pin down two things. First, the project compiles with no remaining SpriteFrame references. Second, a screen like this one still builds its buttons with the same three regions in normal, selected, active order at the same coordinates. Checking that each array element keeps its name and source rectangle is enough.